The edit-subset confirm handler still reaches its host screen and reloads the subset list through short, unclear method names that no longer match the standard Fragment API or the subset fragment's current methods. It should use the standard, readable calls so it builds alongside the other dialog listeners. Renaming a subset must behave exactly as before.

Today onClick gets the host through fragment.s(), casts it to PaintSubsetActivity, and passes the same call to the blank-name toast. After a valid edit it calls subsetFragment.updateList(). Nobody can tell what s() means. The sibling listeners (add set, edit set, reset data) are moving from s() and w(true) to getActivity() and getTargetFragment(), so this class has to follow or it goes stale next to them. I swap both s() calls for getActivity(), and call the subset fragment's list reload by the name it now uses, refresh(). That name still needs a look on the subset fragment, since other files around it are changing too.

Nothing else should move. The blank check on the trimmed name, the sqlEscapeString escaping, the UPDATE on paint_subsets keyed by subsetId, and the toast showing the quoted name all stay as they are. The cast still throws if the host isn't a PaintSubsetActivity. getActivity() can return null if the fragment has detached, which would break the toast and the getClass() call on the cast result, so the dialog is assumed to be attached when it is clicked. A test should check two things. A blank or whitespace-only name shows the "No edit made" toast and leaves the row unchanged. A valid name updates the row, shows the edited toast and reloads the list.